Several of the Java classes that stand in for the Oracle stored procedures on H2 each carry their own copy of the same JDBC plumbing. That covers the describe-only check, result column setup, the result row, query, update, statement binding and sequence fetch. The copies have already drifted apart. Varchar widths differ between classes, numeric scales differ, and the describe-only URL check is an exact match in some places and a prefix match in others. I want one shared set of these helpers that all procedure classes use. The point procedures must keep the result column widths and scales they report today.

Right now PointProcedures defines its own private describeOnly, columns, result, query, update, prepare and nextVal. Its describeOnly compares the connection URL for equality with "jdbc:columnlist:connection". Its columns helper reads "NAME:T" definitions and sizes them the same way every time. V becomes VARCHAR 10, N becomes DECIMAL 20, I becomes INTEGER 10, and scale is always 0. MembermngProcedures has nearly the same code, but its varchar is 1000 wide and its decimal has scale 2. SkpEhrProcedures builds its columns inline with its own widths and checks the URL with startsWith. Three copies already disagree, so I am moving the plumbing into one shared class in the common dao.ibatis package and importing it statically.

The shared columns helper has to serve every caller, so I am giving it an optional precision and scale: "NAME:T[:precision[:scale]]". Its defaults follow the membermng behaviour: varchar 1000, decimal 20 with scale 2, integer 10. That is where this class needs care. If PointProcedures kept its bare "MBR_ID:V" style definitions, its varchar OUT columns would silently grow from 10 to 1000, and SAVE_PNT, REST_AMT and DONATION_PNT would change from scale 0 to scale 2. So every V column in this file becomes explicit as :10 and every N column as :20:0. The I columns can stay bare, because the shared integer default of 10 matches what they get today. I will go through doSaveAndGive, cancelSaveAndGive, pointAdminMinus, doPntChange, doAssnAdd, switchApprove, altoranDonate and reqPointProcess and check that each one reports exactly the column types it reports now.

I could have made the shared defaults match PointProcedures and changed membermng instead. I chose not to, because skpehr already needs non-default widths such as RETURN_MSG at 200. The spec string carrying precision and scale keeps each class's declaration self-describing, and whichever default I pick, some class has to state its sizes.

Two small behaviour shifts come with sharing. First, describeOnly becomes a prefix check on "jdbc:columnlist:" rather than equality with "jdbc:columnlist:connection". Any URL the old check accepted is still accepted, so the point procedures still short-circuit on the prepare pass. Second, the shared update returns the affected row count where this file's version returned void. Existing calls just ignore the value. query keeps the same conversion of non-BigDecimal numbers to BigDecimal, so the arithmetic in the procedures is unchanged. nextVal comes from the shared class now, so the sequence lookups should behave as before, but I will confirm its body matches. Once the helpers go, this file no longer uses PreparedStatement, Types or ArrayList, so those imports can be dropped. memberExists and the ledger insert stay local, since they are about point tables rather than plumbing.

Other files also need work. MembermngProcedures and SkpEhrProcedures switch to the shared helpers. Any other *Procedures class probably needs the same pass, and I still need to check the CREATE ALIAS declarations in the db scripts against the result shapes.

For tests, I want a check that calls each point procedure on a describe-only connection and asserts the column names, SQL types, precision and scale. In particular, varchar columns must stay at 10 and decimal columns must stay at 20 with scale 0, so the defaults cannot creep back in. A normal call to one procedure with OUT parameters, for example doSaveAndGive, should still return the same REST_AMT, RET_CODE and RET_MSG values as before.